The tutorial screen calls setContentView itself and writes the base activity's Sift Science flag field directly. The base activity now owns layout inflation and hides its fields, so this screen has to stop managing its own content view and stop touching base-class fields. Its layout should still appear nested under the base's action bar.

Today TutorialActivity.onCreate sets mEnableSiftScienceCalls to true and then inflates activity_tutorial with setContentView before it reads the EXTRA_TYPE ordinal. The other activities that move with it, such as FieldCategorySubcategorySelectActivity and LocationMapSelectActivity, drop their setContentView calls and switch mVertical to setVertical and getVertical. That tells me the base now inflates the content itself and exposes its state through accessors. If I keep calling setContentView here, the tutorial layout probably replaces the base's action-bar wrapper instead of sitting inside it, and the old field assignment may no longer compile.

So I set the flag through setEnableSiftScienceCalls(true) and return R.layout.activity_tutorial from a getLayoutId override, the same pattern as the sibling activities. One ordering point: every findViewById after super.onCreate depends on the base inflating the layout inside its own onCreate, and I still need to confirm that. A test should open the tutorial with and without EXTRA_TYPE, check that the views resolve under the action bar, and check that Sift Science calls stay enabled.